Signing in with a passkey cannot finish. The sign-in flow now asks the user session for a credential, and the session queues that request, but nothing on the app side ever picks the request up. No credential manager dialog appears and sign-in waits forever. While the main activity is alive, each queued credential request should be shown through the device's credential manager over that activity. The result, whether a credential, none, cancelled or an error, should go back to whoever asked. When the activity is destroyed, it should stop taking requests.

Today MainActivity only sets up its lifecycle and the Compose content in onCreate, and marks the lifecycle DESTROYED in onDestroy. SyncManager.requestCredential now calls UserSession.getCredential. From how the session is built, that call probably places a GetCredentialJob, holding the request and a response to complete, on the session's pendingJobs channel and suspends until someone answers. The credential manager needs an Activity, and DispatchHolder.getCredential takes a MainActivity. The session cannot show the dialog itself, so the activity has to be the consumer. That consumer does not exist yet.

In onCreate I take the UserSession from scope and read pendingJobs with receiveAsFlow, so each job is taken exactly once, on a coroutine on the main dispatcher. For each job I fill a jk.i with the job's request and response. Then I start a fn.SuspendTask of kind 20 with a jk.m_2 handler. Its b is this activity, and its e calls new DispatchHolder(17, activity).getCredential. That task kind is what the session's jobs are meant to be answered with, and it completes the job's response. To make the types line up, getCredential's last parameter has to be the fn.SuspendTask. Because the lambda cannot throw checked exceptions, NameNotFoundException and JSONException get wrapped in IllegalStateException.

Each job is started in its own launch rather than awaited inside collect. That way one open dialog does not stop the collector, and the next job can still be taken. I keep the collecting Job in a field and cancel it in onDestroy. This stops the activity from taking requests once it is gone, and jobs it has not taken stay in the channel for a later consumer. Those per-job launches run in the `main` scope, not under the collecting job, so I still need to check what happens to a request that is in flight when the activity dies.

A test should pin down three things. A job queued on pendingJobs leads to exactly one getCredential call over the activity, and its result reaches the waiting requestCredential. A second job queued while the first is open is still taken. After onDestroy, newly queued jobs are not taken by the destroyed activity.